The analytics action keys used when building tracking events are being brought together under one name across the app. The product detail fragment in the v2 product UI still refers to the old action-key holder for its pick-up-in-store, product-detail and find-in-store events. It needs to use the consolidated keys like the other product and store screens, so the old holder can eventually go away. The events this screen sends, and what they report to the analytics backend, must not change. Only the source of the action constants should differ.

Right now the product details fragment imports AnalyticsAction from the analytics keys package and uses it in three places. The first is in the click-and-collect branch, where it fires a NAVIGATION event with PICK_UP_INSTORE before starting the stores activity for a result. The second is in screen tracking, where it builds a PRODUCT event with DETAIL and the product ID and passes it to trackProductEvent. The third is just before it launches the product store search, where it builds a "PRODUCT_DETAIL" PRODUCT event with FIND_IN_STORE. The category, label, value and context data around these calls are all fine. Only the action constant's owner is changing.

The action constants now live in EventAction in the same keys package. The same move is happening in ProductDetailActivity, AddToCartHandler and StoreLocatorFragment. StoreLocatorFragment also switches its AnalyticsVar keys over to AnalyticsParam2. If this fragment keeps the old import, it stays tied to a holder that is being phased out. Once the holder is gone, the build breaks. So I'm swapping the import and the three references here together with the other screens, rather than leaving a mixed state.

I could leave AnalyticsAction in place as an alias that forwards to the new holder and change nothing here. That only hides the split and leaves two names for the same thing. A direct rename at each call site is mechanical, and the compiler confirms each one. I'm not touching the AnalyticsKeys.AnalyticsParam and AnalyticsParam2 imports this fragment already uses. The new import goes at the top of the file, above the android imports. That ordering is cosmetic and I won't reorder the rest.

What I still need to check is that EventAction defines PICK_UP_INSTORE, DETAIL and FIND_IN_STORE, and that their values match what AnalyticsAction held. If those values drifted, the reports for these events would split silently even though everything compiles. The AnalyticsEvent constructor signature also has to accept the new type in the action slot, which it probably does given the other screens use it the same way. I also need a project-wide search for any remaining references to AnalyticsAction or AnalyticsVar in files not touched yet, before the old holders can be removed.

A test should check the tracked output, not the symbol. When a product screen is tracked, the event carries the PRODUCT category and the same DETAIL action value as before. Starting the store search from a product emits the FIND_IN_STORE action with the product ID. The click-and-collect path emits PICK_UP_INSTORE under NAVIGATION. A comparison of the old and new constant values, kept while both holders exist, would catch any value mismatch directly.